Many Robolectric tests repeat the same three lines to measure and lay out a RecyclerView at a fixed phone size before finding item views by position. The duplication is noisy and easy to get slightly wrong. Tests should instead share one helper that does this layout step.

Right now FriendsListSchoolFragmentTest measures the grid with an exact 1080 width and an exact 1920 height, then calls layout(0, 0, 1080, 1920), so that findViewByPosition(1) returns a bound card. Several other tests do the same with different sizes: 20000 and 4000 tall lists, and share rows at 2000 or 4000 wide. The share rows use AT_MOST for the height, and the rest use EXACTLY. The only real difference between them is the sizes and the height mode, which is why each copy can drift.

I'm adding a small final class, host.Screen, with a static layOut(view, width, height, heightMode). It always measures the width exactly, uses the given mode for the height, and lays the view out at width by height. I'm passing the mode in rather than offering only an exact-height version so the share-row callers can keep AT_MOST. Each test just imports host.Screen and makes one call with its current numbers and mode, so behaviour should stay the same. The existing assertions, such as the second card reading 陈一鸣, are what confirm that.